The phone-binding index page hands the ticket, the typed number and the country code to the verify page by writing directly into FragmentConfig's fields. FragmentConfig is moving to setter methods. This caller needs to keep passing the same values the same way, so the bind flow does not break.

In the click listener, BindPhoneMobileIndexFragment builds a FragmentConfig and assigns three public fields: ticket, number and countryCode. The number and country code are read from mobileInputView.getParam() at click time. It then calls build() and puts loginType and currentPage into the Bundle. FragmentConfig is being changed to expose setters, so these direct field writes probably stop compiling or stop being the supported path. I'll switch to setTicket, setPhoneNumber and setCountryCode. The setter for the number is named setPhoneNumber, not setNumber, so I need to confirm that it fills the same bundle key that the verify page reads.

I'm keeping the values exactly as they are read today, taken from the input at the moment of the click, and leaving the extra args unchanged. Other callers that still write FragmentConfig fields directly need a look too. A test should check that the Bundle from build() still carries the ticket, number and country code alongside loginType and currentPage.